When a player finishes a mini-game (pops the last cloud or the last pop-rotate piece), the game closes itself two seconds later. If the player presses back during that wait, the delayed close still fires and pops an extra screen, so they end up further back than intended. Pressing back right after finishing should leave them exactly where the back press took them.

Both mini-game fragments schedule a delayed Runnable once the last item is popped. CloudMiniGameFragment uses a 2000 ms delay, and PopRotateMiniGameFragment posts one on mPhysicsLayout, also 2000 ms. Each calls mActivity.popFragments() unconditionally. If the user has already left with the back button, that runnable still runs and pops whatever fragment is now on top. In the cloud case there are two back presses before the timer, and the user should land on HomeFragment. In the pop case one back press happens, and they should stay on PuzzleListFragment instead of being popped past it.

The smallest fix is to guard the delayed call with isResumed() && isVisible(), so it only pops when this fragment is still the live, showing one. Cancelling the runnable on pause would also work, but it means tracking the Handler and the Runnable in each fragment. The guard is local and covers both. I'll add a test for each game that performs the back clicks, then advances past the 2000 ms delay and asserts the expected top fragment. For the physics layout I advance in 100 ms steps so frames run in between. The existing completion tests still pin down that the normal auto-close keeps working.